The push receiver's tests only cover pushes that arrive while the app has never shown its main screen. There is no check for a push that arrives after the user has logged in, opened the main tab screen and then left it so that it is destroyed. In that state a push should still become a notification, not open an activity on its own over whatever the user is doing. A regression there would be intrusive and easy to miss, so I want a test that pins this behaviour down.

The existing tests in this class use a push helper that delivers a payload and returns the resulting Notification. A tapTarget helper checks which activity the tap opens, for example LoadingActivity for a motion alarm. All of them start from a fresh application where MainTabActivity has never existed. The receiver probably decides between "show a notification" and "hand straight to the UI" based on some notion of whether the main screen is alive. That state is set when MainTabActivity comes up, so the risky path is when it has been created and then torn down, and nothing covers it yet.

To reach that state honestly, I drive MainTabActivity through a real Robolectric lifecycle rather than faking a flag. I take it through setup, then pause, stop and destroy. The screen probably needs a logged-in session, so I point AppSettings.defaultDomain at StubCloudServer and call LoginController.getInstance().login with the demo credentials. I stop the server in a finally block so a failure does not leak into other tests. MainTabActivity likely asks for storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application first. Whatever the screen launches during its own lifecycle would pollute the check, so I clear the started-activity queue before pushing.

The push is a door-opened alarm, alarmType 10004, for device C12345678. The assertion is that getNextStartedActivity is null, meaning the receiver did not jump into any screen. Whether a notification is actually posted probably depends on what push itself asserts, and I need to look at that. If the receiver turns out to start an activity here, the fix belongs in the receiver or in MainTabActivity's teardown, not in the test.